In the blink-card study screen, stopping a pass with Play and pressing Play again should continue where the pass left off. Instead, the word list is loaded and shuffled afresh, so a random pass jumps to a different order partway through. A stop that lands on the last word can also be taken for a finished pass, which rewinds, plays the end sound and closes the screen. A stopped pass should resume in the same order, and only a truly completed pass should end.

Today the Play click, once the interrupt has ended any running loop, calls loadWordList() every time stopped is true. That rebuilds wordOrder, and in random mode it probably reshuffles it, while AppConfig.lessonIndex still points partway into the pass. A resumed pass therefore walks a new order from the old position. My fix is to reload only when wordOrder is null or lessonIndex is 0, meaning at the start of a fresh pass. Otherwise the existing order stays. The empty-list check after it still reads wordOrder.size(), and that is fine because wordOrder is non-null on both paths.

The second problem is in the loop's exit. Both Thread.sleep catches swallow the InterruptedException, whose throwing clears the interrupt status, and break. The end-of-pass check then sees only lessonIndex == wordTotal, so a stop during the last word's sleeps looks like completion. I re-set the interrupt flag in each catch and add !isInterrupted() to that check. A full pass still rewinds, plays mentwomanend and closes the screen. A test should start a random pass, stop it after a word or two, capture wordOrder, press Play again and assert that the list is unchanged and counting goes on, for example from "2 / 200" to "3 / 200".